Many composables read the current Context and View by going straight to the single-letter static fields on AndroidCompositionLocals_androidKt, for example `.b` and `.f`. Nothing at those reads says which local is meant, and the code depends on field names that are not part of the compose-ui public API. It breaks whenever those internals are renamed. The goal is for every site, in this bulk screen and across the other screens, to read the Context and View locals through the library's public accessors, with no change in behaviour.

In this file, the bulk screen composables (the two screen bodies that read Context, the one that also pulls a lifecycle, the byte-size formatter, and rememberOnClose) all call composer.k on AndroidCompositionLocals_androidKt.b to get the Context. The keep-screen-on body reads the View through `.f`. These are the bare backing fields of the composition locals. They are internal details of compose-ui, so the call sites are tied to names the library does not promise to keep, and they tell the reader nothing.

The fix is to replace each field access with the public getter: getLocalContext() wherever `.b` is read, and getLocalView() where `.f` is read. I'm keeping the composer.k call and the casts to Context and View exactly as they are, and I'm not touching the group markers (composer.U / composer.p) or the remember logic. Only the argument that picks the local changes, so the slot table and recomposition behaviour should stay identical. Another option is to keep the fields and add comments naming them. That only documents the fragility. The getters are what compose-ui publishes, so I'm using them.

One edge case: the formatter calls composer.k inline, inside Formatter.formatShortFileSize. The replacement goes in there the same way, with the composer.p(false) that follows left where it is. I also need to be sure nothing else in this file still reads a raw single-letter field on AndroidCompositionLocals_androidKt. The lifecycle read goes through C1.c_2.a, a different holder. I'm leaving it alone, but it probably deserves a later look for the same problem.

The same swap is needed everywhere else that reads these locals: the vault, paywall, back-navigation, storage, action-sheet, home and consent screens. HomeScreen uses consume rather than k, so the call form there differs but the edit is the same. The consent file's FillElement import also changes to androidx.compose.foundation.layout.c_2.FillElement. For tests, compile against the compose-ui version the project uses. Then check that the bulk screen still gets a non-null Context and formats byte counts by locale, that the keep-screen-on effect still attaches to the host View, and that rememberOnClose still works.